The sticker model classes, including DateBubbleSticker, check parameters for null through an unclear helper, `bt.n_2`, whose methods `f`, `e` and `a` say nothing about what they do. Readers have to look up the helper to understand a null check. These classes should use the standard Kotlin intrinsics directly. The result should read plainly and be consistent with the sibling sticker classes, and runtime behaviour must stay the same.

In DateBubbleSticker, the Parcelable `Creator.createFromParcel`, the four-argument constructor and the `Parcel` constructor all guard their arguments with `n_2.f(value, "name")`. The sibling files use the same helper, and there `n_2.e` checks expression results and `n_2.a` compares for equality. From those call sites, `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue` and `a` matches `areEqual`. I still need to confirm that each one throws the same exception type with the same message, so that crash reports don't change. I'll swap the import of `bt.n_2` for `kotlin.jvm.internal.Intrinsics`. `bt.m_2` stays, since this file still uses it. Each call gets its descriptive equivalent, with the parameter name strings unchanged. I'm doing a direct replacement rather than adding a wrapper, because another wrapper would just be a second unclear name.

This file only uses `f`. DayBannerSticker, DateFilmSticker, DateFilmStickerForList, StickerPackageAdapter3 and other files also need updating, and I have to watch for the `e` and `a` forms in them. Once none remain, I should check whether `n_2` has any callers left before deciding what to do with it. For tests, I'd check that passing null for `id` or `packageId`, or a null `Parcel` to `createFromParcel`, still throws with the same parameter name. A parcel round-trip should still rebuild the paddings and date formats.